The home fragment's binding class passes the layout id as the hard-coded integer 2131493051 in three places: both inflate overloads and bind. That number is only valid for one particular build of the resources. If resources are added or reordered, the id can move, and inflating or binding then targets the wrong layout or fails at the cast. The binding should always follow the current home layout resource, kept in step with the build, as the sleep fragment's binding is being made to do.

Right now FragmentHomeBinding calls ViewDataBinding.inflateInternal twice, once with a null parent and once with group and attachToParent, and calls bind(component, view, ...) once. All three pass the literal 2131493051. The comments already warn that these entry points have to share one layout id, and with a magic number that agreement depends on nobody regenerating resources. The real cause is that the value is frozen instead of referenced, so the compiler cannot notice when it goes stale.

I'll import com.fast.wifimaster.R and use R.layout.fragment_home at all three sites. I could have pulled the literal into a single static final constant, and that would keep the three calls in agreement with each other, but it would still be a stale number. Referencing the generated R field fixes both problems together. The sleep fragment's binding gets the same treatment with R.layout.fragment_sleep. I should also look through the other binding classes for leftover literals. I am assuming the resource is named fragment_home, and that needs checking against the layout directory. If I'm wrong the build fails, which is much better than a wrong id at runtime.

Nothing else in the methods changes: the FeatureFlags probe blocks, the parent and attach arguments, and the unchecked cast all stay as they are. A test should inflate through both overloads and bind to an inflated view, then assert that each returns a FragmentHomeBinding for the fragment_home layout and not null or a ClassCastException.